The riding record detail screen reads the trip it displays from its arguments using the literal key "riding_record_model". If the side that puts the record in uses a different string, the fragment quietly finds nothing and shows an empty screen. The sender and the reader should use one shared key.

Right now RidingRecordDetailFragment calls argument.getSerializable("riding_record_model") and gives up if that returns null. Nothing ties this literal to whatever code puts the TransBean into the bundle, which is probably RidingRecordDetailActivity. A typo or a rename on either side would turn into a blank detail view, with no crash to point at it. I want the fragment to reference a constant owned by RidingRecordDetailActivity, EXTRA_RIDING_RECORD_MODEL. The activity is the entry point that callers use to launch the screen, so it is the natural owner of the key. I still need to check that the activity declares the constant with the same value "riding_record_model" and uses it when building the fragment's arguments. Callers that start the activity with the old literal should switch to it too.

The null checks for argument and transBean stay as they are. This is the same cleanup that replaces the bare setMode(4) with SwipePullDownRefresh.MODE_DISABLED elsewhere. A test should launch the activity with a TransBean under the constant and assert that the fragment receives a non-null bean.